The media list adapter loads thumbnails through calls like c_2.a(activity).a(file).a(view) on an unclear class, d.b.a.c_2. Nobody can tell that this is image loading. The thumbnail loading should be written against the real Glide API, so the code is readable and maintainable.

In onBindViewHolder, MediaListAdapter sets the video badge's visibility. It then loads the file at position i into the holder's photo view through c_2.a(this.activity).a(file).a(imageView). The chain has the shape of Glide: with(context), then load(model), then into(target). The cryptic names hide that shape, and I expect other parts of the project to point the same way. MediaGridAdapter makes the same call, but on the file at positions.get(i). Onbackadds goes through n, k and e_2, which line up with RequestManager, RequestBuilder and RequestOptions.

The cleanest fix is to import com.bumptech.glide.Glide and write Glide.with(this.activity).load(this.files.get(i)).into(...). I won't wrap this in a helper, because the public Glide API is already the clearer form. The behaviour should stay the same: the same File model, the same target view and the same activity lifecycle owner. The import of c_2 goes. MediaGridAdapter and Onbackadds need matching edits, or the project won't compile consistently. The Glide dependency in the build probably needs checking too. A useful check is that thumbnails still appear for both photo and video items after binding.